The helper in Game that checks whether the player stands on the correct side of the current talk target and faces it is named facesBoss. Its parameter is turnBoss and one of its locals is bossLeft. In fact it works on talkTarget, whichever actor that is, and it is used for ordinary NPC conversations and quest-stage dialogue in GameData as well as for bosses. The boss wording misleads anyone reading the talk and task logic. The helper should carry a name that says what it really checks, and its behaviour must stay exactly as it is.

The method reads actors[0] and talkTarget. It switches on the player's frameOffset: 0 checks below the target, 1 above, 2 to the right, 3 to the left. For each case it compares positions and, for the vertical cases, the horizontal overlap of the two widths. When the boolean argument is set, it turns the target toward the player by writing both nextFrameOffset and frameOffset to the opposite direction. Nothing in the method is specific to bosses. It is the generic "am I facing whoever I'm talking to" test. It is used as the near check in the focus code, guarded by state != 10, in the NPC interaction path that then calls GameData.updateTasks, and throughout GameData's stage and dialogue handling. The javadoc already describes it in terms of talkTarget, so only the identifiers are out of step.

I am renaming the method to match what it checks, rather than adding a second, better-named method that delegates to the old one. A wrapper would leave two names for one test, and every call site would be worth moving anyway. The parameter becomes turnTarget and the local bossLeft becomes targetLeft, so the body reads consistently with talkTarget. I will keep the javadoc as it is and change only the parameter name in it. The comment at the updateTasks call, which notes that the test is made against talkTarget and not npc, stays valid and now reads more naturally.

This is a pure rename, so the risk lies in missing a caller. The method is public static and GameData calls it as Game.facesBoss in several places: the finish-dialogue check on stages[s][7], the opening-dialogue checks on stages[s][6] including the task 5 and npcType 48 branches, the stages[s][5] completion path, and the fallback that triggers the unit's dialogId. All of these must move to the new name in the same change or the build breaks. I also need to search the whole project for any other reference, for example by reflection or in a string, though that is probably absent. Every call passes the same literal as before, true in GameData and the NPC path and false in the focus check, so turning behaviour is unchanged.

Edge cases need no new handling. The precondition that talkTarget is non-null still applies and is still documented. The four comparisons stay textually identical apart from the renamed local, including the mix of strict and non-strict bounds: > and < on Y for cases 0 and 1, >= and <= for the sides.

Successful compilation covers most of the verification. Beyond that, a test should place the player directly below, above, right of and left of a talk target with matching facing. It should assert a true result, and assert that the target's frameOffset and nextFrameOffset become 1, 0, 3 and 2 only when the turn flag is true. It should also assert a false result when the facing or the overlap does not match.